When Wi-Fi flickers during a VoIP call, the call is moved to the cellular network at once, even if the Wi-Fi is back a moment later. When Wi-Fi returns, the handover back to VoIP is also immediate, and an earlier handover that is still pending is not cancelled. Wi-Fi changes should start a short, cancellable handover instead of forcing an immediate one.

Today the receiver reacts to connectivity broadcasts by calling Cphone.handover directly. If the Wi-Fi is gone and a VoIP call runs, and isHandoverToCellPossible says yes, it hands over to cell. If the Wi-Fi is connected and isHandoverToVoipPossible says yes, it hands over to VoIP. A brief Wi-Fi dropout therefore moves the call right away, and nothing undoes that if the Wi-Fi recovers within a second. ChandoverTrigger already does the right thing. Its start waits briefly, can be stopped or replaced in the meantime, and checks with the engine before it makes the handover. So the receiver should just hand both directions to it and stop checking possibility itself. Checking here would be redundant, and it would also be wrong, because the engine's answer at the moment of the broadcast can change before the wait ends.

On the connected branch I drop the possibility check and simply start a handover to VoIP. Per the trigger's contract, starting it replaces a pending to-cell request, which is what cancels the flicker. The handover itself still happens only if a cellular call is running. The class comment needs to describe the new flow. A test should cover two cases. A disconnect followed quickly by a reconnect during a VoIP call must produce no cell handover. A sustained disconnect must produce exactly one once the wait ends.